The multimedia field has no test for a thumbnail chosen from the gallery. A user can first pick pictures into the field and then, through the modify menu, pick a separate picture to serve as its thumbnail. That picture should be copied into the project's image folder, and the field's value should refer to it by a project-relative path with no crop applied. If this breaks, the saved document points at a file that is not part of the project. I want a test that pins this down, without copying the field setup and gallery simulation again.

The only multimedia test today, picksShowOneBecomesTheThumbnailAndDeleteEmptiesTheField, builds its form inline with a long ModelWriter chain. That chain describes an EBookMultiMedia atom named mmField, 720 by 540, on a 720 by 1280 white page. The test then simulates the gallery by hand. It takes the next started activity for result and checks that the request code is 1004. It registers one PNG input stream per content Uri with the shadow content resolver and builds a result Intent carrying MULTIMEDIA_VAR, MULTIMEDIA_SCROLL_POS, MULTIMEDIA_FILE_NAME and EBOOKMULTIMEDIA_URI. Finally it delivers that Intent with RESULT_OK and idles.

The new scenario needs the same page and the same gallery round trip twice, once for the pictures and once for the thumbnail. Pasting all of that again would be noisy. So I am moving the form into openMultiMedia(), which returns the opened MapModelActivity. The gallery round trip goes into pick(objHost, nRequestCode, name, colour, ...). I am keeping pick as a varargs list of name and colour pairs rather than two parallel arrays, so that a call reads like the picks it represents. The old test then becomes a call to pick with request code 1004 and the red and green pairs, and its assertions stay as they are.

One detail needs care. The content Uris must not collide between the two picks in one test, because each registers an input stream with the same shadow resolver. I am putting the request code into the Uri path, followed by the index. Inside the loop the index steps by two, so the stream goes on alPicks.get(i / 2). Once the helper builds the name list itself, the Arrays.asList call goes away. The Arrays import may then be unused, and that needs a look. The new test also needs File, JSONObject and FileLib, and I should check whether they are already imported. It relies on the strProject field for the project path.

The new test, thumbnailPickedFromTheGalleryIsAProjectFile, opens the field and clicks multimedia_image_btn. It picks red.png with request code 1004 so that the field has content. Next it opens the multimedia_modify_btn menu and chooses item 0. From the dialog that appears, it chooses item 1, which is probably the "from gallery" option for the thumbnail. I am inferring that from the request code the field then uses, 1007. A BLUE cover.png is returned under that code.

The test checks three things. First, image/cover.png exists as a file under FileLib.getProjectPath(strProject), which shows the picture was copied into the project. Second, ThumbnailData inside the atom's JSON value has Cut equal to -1, meaning no crop. Third, its path is "@path:\image\cover.png", the project-relative form with backslashes, and not a content Uri or an absolute path. Asserting the exact path string is deliberate. A looser check would pass even if the stored reference went stale once the document is moved.

I am not asserting on the rendered pixels here, because the first test already covers drawing. Checking the request code inside pick also guards the menu routing. If item 1 ever started a different activity, the test would fail at the assertEquals on the request code before it reached the file check.